When a saved smart scene has a task that carries both a device action (for example, the socket turning on) and a nested sub-scene (for example, the lamp turning on), reopening the scene must list both: one row for the socket and one row named after the sub-scene. Saving the reopened scene without edits must keep exactly one socket action and exactly one sub-scene, with neither dropped nor duplicated. This combined shape is easy to get wrong, and a silent loss or duplication would change what the scene does. A regression test should cover it.

The scene screen is already covered for simpler cases, such as opening the parameter screen from a row. What is not pinned down is a task bean holding both an Action and a nested Tasks list at once. A loader that treats a task as either a device action or a sub-scene will probably show only one of the two rows. A saver that rebuilds tasks from the rows could then drop one, or write the action twice if the sub-scene row also carries it. I cannot yet say which of these the screen code does. I still need to read how it splits tasks into rows and merges them back, and whether any fix belongs there. The requirement is an end-to-end test in this class.

I build the scene directly as an AutoSceneBean. The task is named "Evening_0_Lights", has type 0 and a manual event (condition type 2), and carries the socket action. Inside it is a child task "Evening_0_Lights_0" of type 1 that carries the lamp action. I push it with createOrUpdateScene instead of building it through the UI, because the UI may not let me compose this shape. I take each device's index, child gateway id and device type from the listed DeviceBean2 via listedBean, so the action matches what the rows are compared against. I wait until both devices are listed on the main screen, switch to the smart tab, then reopen "Evening" with the existing reopen helper.

The test first asserts that rows for "Socket" and "Lights" appear in mrv_smart_scenes_device. "Lights" is the sub-scene name after the "Evening_0_" prefix. It then saves and walks the tasks of the first kept scene. It counts tasks whose action's device uid is the socket, and tasks whose first child's action is the lamp. Each count must be exactly 1, which catches both a dropped entry and a duplicate.

One edge case is that the saved form may legitimately split the combined task into two entries. Counting across all tasks accepts that, instead of demanding the original nesting. The test uses waitUntil with timeouts because the row population is asynchronous.